The custom H5 tab screen is out of step with the rest of the app. The cart and home tabs now take their start address from the same tab-type field, but the custom tab still reads its own separate link field. It also still calls the older single-cookie sync routine, while the cookie helper now offers a sync of all cookies. As a result, the custom tab may open a different page than the server configured and may not compile against the updated classes. The custom tab should load the server-configured URL and keep its login-triggered reloads working.

Right now CustomFragment takes currentUrl from the selected entry in MainActivity.instance.tabTypes through getLinkUrl(). It calls CookieHelper.syncCookie(getActivity()) in four places. The first is during setup, before a lwtmall:// start URL is handed to UrlUtil.openUrl. The second is in the activity-result path, when data is present. The third and fourth are the two login-state comparisons, against MainActivity.instance.isLoggedIn and against the fragment's own loggedIn flag. The other tab fragments, HomeNativeFragment and CartFragment, are moving to getLoadUrl() on the tab type. HomeNativeFragment also reads getTabType() instead of getType(). So the tab entity's accessors have probably been reworked, and the cookie helper's entry point appears to be named syncCookies now.

The fix is to follow those renames rather than keep the old accessors alive as aliases. With every fragment reading one load-URL field, a tab's configured address means the same thing whichever fragment renders it. Keeping getLinkUrl() next to it would leave two fields that could quietly disagree. I'll switch all four cookie calls together so that no path syncs through a routine that might not exist. I'm not changing the reload logic: the page reloads only when the login state differs from the one last recorded, and the recorded state is then updated. The titleMode check that hides the title bar stays as it is.

Before settling on this, I still need to confirm two things. The first is that syncCookies covers everything syncCookie did for this fragment. The second is that nothing else still calls the old names. A test should launch MainActivity, wait until tabTypes is populated, and select a type-7 tab. It should then check that the web view loads that tab's load URL and reloads after a login-state change.